The preference stores that keep app-wide static state use a method called getInstance that returns nothing. It only sets up the preferences file. The name suggests a singleton getter and misleads callers. It should be renamed so it plainly reads as a one-time setup step that must run before the store is used.

In EnableScrollForModalPopUp, getInstance(Context) is void. When mSharedPreferences is null, it opens the private preferences file and caches an editor. The class comment says this must run before the other methods. ClickableAreaTriggerActionState and CampaignMeasurementPreferences have the same pattern. Their callers invoke getInstance and throw the result away, which reads oddly. Some call sites even carry comments explaining that the call is only there for its side effect. A name like init says what the method does. I considered making it return an instance and keeping the name, but every other method is static, so there would be nothing to return.

The null guard stays as it is, so later calls still keep the first context's preferences. I will update the class comment along with the method. The sibling stores and their callers need the same rename so the naming stays consistent. Any callers of this class still need a look. Since this is only a rename, the existing tests are enough once they call the new name, such as the referrer test that initializes before reading.